The home feed browse test, after emptying the banner list and pulling to refresh, goes straight on to tap the banner. It does not confirm that the refresh actually answered the feed's network request. The test should verify the refresh was served, so a silently unanswered request cannot pass unnoticed.

In homeFeedPagesRefreshesAndItsBannerOpensThePicture, the test removes every entry from banners, calls refresh.autoRefresh(), and waits with driver.until until the refresh state returns to RefreshState.None. It then scrolls to position 0 and taps the first banner. Returning to None only says the refresh UI finished. It does not say the request was served by the test driver, so the banner tap may act on stale or empty data, and nothing in the test would show it. I want an explicit check, right after the wait, that the driver answered the pending request. I'll use the driver's existing answered() helper rather than a custom condition inside until.

Because answered() probably relies on reflection, the test method now has to declare throws ReflectiveOperationException. The surrounding steps stay as they are. The test should pin down that the refresh produced an answered request before the banner is tapped.